Each Robolectric activity test, such as the draw and doodle screen tests, sets the ad-disable flag to true in its own setup and restores it to false in its own teardown. That copy-paste is easy to forget or get wrong when a new screen test is written. Ads should be off for every page test in one shared way.

Right now DrawActivityTest and DoodleActivityTest each set AdConfig.adDisable to true in a @Before method, and they reset it in an @After tearDown. Their setUp also registers an external "sdcard" dir so the all-files check can find a storage volume. The ad toggle is the same boilerplate in both classes and probably in others. Since it is a static flag, a test that forgets the reset could leak the state into later tests. I would rather move that toggle into a shared base class, PageTest. Each activity test then extends it and keeps only what is particular to it.

I expect PageTest to own both the enable and the reset of the flag. Its @Before needs to run before the subclass setUp, which JUnit 4 guarantees for superclass methods as long as the names differ or the subclass calls super. Both subclasses keep a method named setUp, though. If PageTest also names its method setUp, the subclass would override it and the ad toggle would silently not run. I still need to check PageTest's method names. Once the toggle moves, the AdConfig and After imports are no longer needed in these files. The existing activity tests then show that ads stay suppressed through the base class.